The pending-order dialog still saves a notice order's detail lines through a separate order-detail store in `store`. That store is out of step with how the project now groups its data access. This happens both when the order state is changed locally and when an order is marked ISSUED. The details should be saved through the same notice-order store that already saves the order itself, so one store handles each order and its lines.

Today both save paths in OrderPendingDialogFragment do the same three things. They call presenter.updateOrderState, then OrderDetailStore.getInstance().saveAll(noticeOrder.noticeOrderDetailToMany), then NoticeOrderStore.getInstance().save(noticeOrder). One path is the state-change click branch. The other is the ISSUED path, which posts EVENT_BACK_SALES afterwards. The only reason the file imports `store.OrderDetailStore` is those two saveAll calls. Other files in this same sweep are also repointing imports, such as ShiftManager and ShipDbHelper moving under app.dao and NumberUtils moving to support.util. So the aim is to consolidate, not to change behaviour.

I will route both saveAll calls through NoticeOrderStore.getInstance() and drop the unused import. I keep the order of calls exactly as it is: details are saved before the order, and the local save still happens without waiting for the server. I still need to check that NoticeOrderStore actually has a saveAll that accepts the detail collection and writes it as the old store did. If it does not, the call will not compile. If it writes somewhere else, the details could be lost. A test should confirm that after both the state change and issuing, the detail rows and the order are persisted with the new state.